Several parameter and local names break the project's naming conventions: an `m`-prefixed parameter in the product image adapter's `addAll` reads like a member field, and elsewhere there are underscore-prefixed locals, numbered loop indexes and one-letter parameters. Rename them to plain descriptive names so the code is easier to read, without changing behaviour.

In `ProductImageAdapter.addAll`, the incoming list is called `mItems`. The `m` prefix is this codebase's marker for member fields. That makes the body look as if it trims and reassigns adapter state. In fact it only reassigns the local reference to a `subList`, or appends the placeholder to the caller's list, before handing it to `super.addAll`. It may also shadow a field of the same name in `BaseRecyclerAdapter`, which I still need to check. I'll call it `items`. The logic stays as it is: the `>= room` cut, the placeholder removal first, and the append to the caller's list are all kept.

The same sweep covers other files. It renames `_intent`, `_date`, `_list`, `_url` and `_fileName`, the loop counters `i2`/`i3`, the lambda-style `o`, and an API parameter named `type` that actually maps to the `status` query.

These are pure renames. The useful check is that everything compiles and that existing adapter tests give the same results for a batch that fills the room and for one that falls short of it.